In the stacked usage bars, a zone with zero consumption still lifts the zones drawn after it. For a G12 day, hour 0 has only night usage, yet the nocna bar floats above the baseline. Empty zones should take up no height, in both the main chart and the sub-chart.

When drawing a bar, the chart stacks it on top of every earlier zone. It loops j from 0 up to val over zonesList and looks up each earlier wrapper's height in yDimensions (or yDimensionsSubChart for the sub-chart) using cur_wrapper.value. A zone whose realValue is 0 probably still has a non-zero display value, perhaps a minimum height, so it is still added to the offset. For hour 0 of G12 the zones are [0, v]. The empty dzienna zone therefore pushes nocna upward, and its bottom no longer matches the bottom of the zone1 rect.

I will skip earlier wrappers whose realValue is exactly 0f inside both stacking loops. I will not change how value or the dimension maps are built, because other drawing code may rely on them. A null realValue still stacks as it does today, so the check must test for null before comparing. A DatePickerTest check on the DAY view should assert that the first zone1 and zone2 rects share the same bottom.